Tour downloads misbehave at the edges. If a tour archive is already complete on disk, a retried download asks the server for a range beyond the end of the file and fails, so the tour can never be installed. A truncated archive that fails to unzip is still imported, and the broken file stays on disk. After a download the tour shown on screen can keep showing downloading or installing. A job started from its bundle should also work with just the tour's identity. Downloads should recover cleanly from whatever they left behind.

When the archive file already exists, the job sets rangeStartByte to tourDownloadFile.length(). This is the right start for a partial file, because chunks are always written in order from byte 0. When the file is already whole, though, that offset equals the archive size, and a range starting there cannot be satisfied. The job then treats the reply as a bad status and the tour stays stuck. The fix I want is to ask again for the last byte already held, which is length() - 1. The range is then always satisfiable and the server answers 206 with a Content-Range. I still need to check that the writing and percentage code place bytes by the Content-Range start and not by the file length, so the repeated byte overwrites itself and is not appended. The existing resume test should then expect "bytes=" + (partial - 1) + "-" and still end with percentages 100, 100, -1. An existing but empty file would give -1, so I need to check whether that branch can be reached with length 0.

For unzip, the catch reports to Raygun and then carries on, so a half-downloaded archive gets imported with whatever came out of it. I considered only deleting the partial output, but the archive is the real problem. Left on disk, the resume logic would keep treating it as complete. So after reporting, I delete tourDownloadFile and rethrow. The next attempt then downloads the archive from scratch and nothing is imported this time. The enclosing method has to let that exception through to whatever turns failures into a false result, and I need to confirm that it does.

At the end of the job the flags are cleared on tourParam, but tourUpdated is called with tour, which is the model's copy that the screens read. The screens therefore never see the cleared flags, and installing is never reset at all. I'll clear initialising, downloading and installing on tour, and fall back to tourParam when the model has no such tour, so the call always gets a non-null object.

I also want to fix two leaks while I'm here. fileResponse is a final local inside the try, so nothing closes it on error paths. I'll declare it before the try as null, assign it later, and close it in the finally after the -1 percentage. The MediaMetadataRetriever used for audio durations is never released, so I'll release it right after extracting the duration and before parseInt, which may throw.

buildBundle currently puts the whole MYTTour in as a Parcelable. I'd rather pass only mVersionGroupID as an int and let the job look the tour up. A parcelled copy goes stale and is not the instance the model holds. The reading side in the job has to switch to getInt and a model lookup to match, so I need to find where EXTRA_TOURID is read.

For tests, one should stop a first download at the moment the file reaches the full archive length. It should then run a job built through buildBundle and expect success with six stops on the harbour walk. That covers both the off-by-one range and the bundle change. The failure test should gain a fourth queued reply that serves half the archive with a 200 status. The expected result is a false return from execute, and the deleted archive lets the following retries start clean.